When the bank payment callback returns and something goes wrong, the user gets no feedback and the app appears stuck. This happens, for example, with a failed payment whose link lacks a valid "pId", or a malformed callback. Any such failure should show the payment error dialog.

Right now the presenter parses the transaction "id" and then, inside the inner try, parses "pId" into UserId before it even checks `success`. A failed payment's callback probably doesn't carry a usable "pId". When it is missing, `Long.parseLong` throws, and the catch only calls `e.printStackTrace()`. So the failure branch that should tell the user about the error is never reached. The outer catch also swallows everything silently, for example when "id" itself is missing or malformed.

I'll move the UserId parse inside the `success` branch, since that is the only place it is used for `getOrderDetails`. Then a failure callback no longer depends on "pId" at all. Both catch blocks should also call `getView().showDialogErrorPayment("")`, so any unexpected exception still gives the user an error instead of a silent dead end. One edge case remains: a success callback with a bad "pId" now lands in the inner catch and shows the error dialog. Tests should cover a failure callback without "pId", a success callback with a malformed "pId", and a missing "id".